The settings screen refers to its strings and images by raw integer IDs such as 2131822688, not by named resources. This covers the log-off, logout and clear-cache dialogs, the page title and the push-status icon. Nobody can tell from the code which text or image a dialog shows. The numbers also break silently whenever the resource table is regenerated, and lint and IDE navigation cannot help. I want every resource reference on this screen to point at its named string or mipmap entry, with the behaviour on screen unchanged. Other screens in the same module need the same cleanup.

SettingActivity passes bare integers to CommonBtnTwoDialog.setTitleRes, setInfoRes, setBtnLeftText and setBtnRightText. It does this in showLogOffDialog, showLogoutDialog and showClearCacheDialog. It also passes integers to setTitle in initView and to binding.ivPushStatus.setImageResource in refreshPushStatus. The logout and log-off dialogs share two IDs, 2131821223 and 2131821226, for their buttons. The clear-cache dialog uses its own pair, 2131822684 and 2131822685. Those IDs are only valid for one particular build of the R table. Adding or removing any resource can shift them, and the code would then show the wrong text or icon, or fail at runtime, with no compile error.

The fix is to import com.obmetro.workbench.R and replace each literal with its symbolic field. The shared button IDs become R.string.common_cancel and R.string.common_check. The clear-cache buttons get their own setting_cache_cancel and setting_cache_confirm. The dialog titles map to setting_log_off_title, setting_logout_title and setting_cache_title, and the info text maps to setting_log_off_info. The page title becomes setting_title. The push icons become R.mipmap.ic_push_status_on when pushEnabled is true and ic_push_status_off otherwise. I could have wrapped the numbers in local constants, but that keeps the same fragility and adds indirection. Only the generated R fields stay correct across builds. The dialog API already takes resource IDs, so no signature changes are needed.

The mapping itself needs care. Each number has to resolve to the resource it actually denoted, or the fix silently swaps labels. A likely slip is mixing up the logout and log-off titles, whose IDs differ only by one, or putting the cancel and confirm texts on the wrong sides. I need to confirm that each name exists in res/values/strings.xml and in the mipmap folders, and that none are missing from any locale variants. The listeners, the cache-size refresh and the pushEnabled read through SharedPrefUtils with key "cache_push_status" stay as they are.

The same pattern appears in RuleActivity, ComplaintOrSuggestActivity, WalletWithdrawalStatusActivity, ChangeUserInfoActivity and IMDQuoteHistoryActivity, so I am handling those together with their own imports. A test should open each dialog and check the title, message and button texts against the named resources. It should also toggle push and check that the drawable matches the on and off mipmaps. A compile-time lint pass with no remaining numeric resource literals in these files confirms the cleanup.